The app's UI tests can build MainActivity and read what is on screen, but they cannot interact with it. Tests need a way to press a control by the text it displays, even when that text sits on a child node inside the control, so that screen changes after user actions can be checked.

ShowApp already has a screen(activity) helper. It takes the first child of the activity's content view, casts it to t1.s_2 and returns its screen(). There is nothing yet for triggering a press. In this UI tree the element that carries the handler is often not the one that carries the label. A button node may hold an s1.Shows element with a handler, while its text lives in a Shows element on a nested node. So matching only on the node that has the text would miss most controls.

My plan is to walk root.all() and, for each node, pick an s1.Shows element whose handler is non-null. I then search that node's own all() subtree for a Shows element whose text equals the target, and call press() on the handler element. The names t1.s_2 and v0.l_2 are unclear, but they are what the existing code uses, so I cast the same way.

After the press I call screen(activity) so the view state is refreshed before the test reads it. If no control shows the text, the helper throws an AssertionError with a clear message rather than passing silently. Because the traversal goes outer to inner, an ancestor that has a handler can match before a closer control. The first match in all() order wins, and that probably needs a look when controls are nested.

A test should press a known label and assert the resulting screen. It should also check that a missing label fails with the message.